The playlist cards show the wrong "time ago" for each video. The timestamps we receive end in 'Z' and mean UTC, but they are read as device-local time. Off UTC, the relative age is off by the device's offset. Cards should show the correct age in every time zone.

In PlaylistCardAdapter, the card builds its time label with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. The 'Z' is quoted, so it is matched as a literal and never read as a zone. That means the formatter uses the device's default time zone. The parsed milliseconds are divided by 1000L and passed to AppUtils.timeAgo, so any offset error goes straight into the label. A device at UTC+5:30 sees every video as five and a half hours older than it is.

The simplest fix keeps the pattern and sets the formatter's time zone to UTC, since the literal 'Z' always stands for UTC here. I will also rewrite the comment so it no longer describes default-zone parsing. Input still needs the three millisecond digits, or parse throws and we fall back as before. A test should set a non-UTC default TimeZone, bind a card with a known UTC string, and check that the label matches AppUtils.timeAgo on the expected epoch seconds. Afterwards it should restore the default zone.